The private list and video list screens carry leftover state that nothing uses. A "hide files folder" path is computed from the first selected video every time files are hidden or unhidden, and a stored remove position is set before SD-card deletion but never read back. This clutter makes the hide, unhide and delete flows harder to follow. The unused state should go, with hide, unhide and delete behaving exactly as before.

In SAXPlayerPrivateList, unHideList builds a File from the first selected item's getVideo_path(), takes its parent and stores it in mPathOfHideFilesFolder before branching on whether the parent matches mSdCardName. SAXPlayerVideoList's hideList does the same. I need to confirm that no other code in either class reads the field; if so, both the field and the assignments can go, and the SD-card check stays as it is, since it calls getFileParent on the path directly. The deletion path has a similar case: just before calling fromSdCard(mPathOfDeletingFile, mRemovePositIon), it runs this.mRemovePositIon = mRemovePositIon. That only makes sense if the enclosing method has its own mRemovePositIon, probably a parameter or local, that shadows the field. The call already passes that local value, so the field copy is redundant.

The trap is that once the field is gone, every remaining use of mRemovePositIon has to resolve to that local. I need to check that nowhere else in the class reads the field for something like list removal after an SD-card permission callback. If anything does, it would need the value passed through instead. mPathOfDeletingFile and mFileParentName stay. The tests should still pass unchanged for hide, unhide and both delete branches. The test support cursor stub should derive display names the same way the production helper strips extensions, so the fixtures match real behaviour.